The search default screen crashes when the server returns only one recommended doctor. The intro card assumes there are always at least two doctors and fills in the second doctor's avatar, name, department and click handler without checking. With a single result, the fragment hits a null pointer and the screen never appears. It should instead show the one doctor it has and simply not show the empty second doctor slot.

In SearchDefaultFragment, the intro view sizes imageView1 and then takes doctor1 from array.optJSONObject(1). The existing comment already admits that this assumes two entries. optJSONObject returns null when the index is out of range, and the very next call, doctor1.optString("logoLink"), dereferences it. So a one-element array crashes before mCircleLayout.addView(introView0) is ever reached. I keep the lookup but wrap everything that touches doctor1 in a null check: the ImageLoader.display call, the name and position text, the click listener and the id tag. When doctor1 is null, I set doctor_second_layout_rl to View.GONE so the user doesn't see a blank placeholder that responds to taps.

Hiding that container is less work than building the card with different logic for different counts. It also leaves the layout params on imageView1 harmless, since they apply to a view that is gone. I still need to check the surrounding code for an empty array. The first doctor is probably read the same way just before this point, and other code may index into the array too. A test should feed a one-doctor array and check two things: the fragment builds without an exception, and the second layout is GONE. The two-doctor case should still fill in both slots, including the tag with the doctor's id.